Every caller of PreferenceStore uses the awkward "2"-suffixed accessors (putString2, getString2, getBoolean2, putBoolean2) to store and read the token, invite code, device ID and similar values. Callers should use plain, conventionally named accessors instead, so the preference API reads clearly and consistently everywhere.

In the login callback the code writes "invite_code", only when it is non-empty, and then "token" through PreferenceStore.putString2, passing either activity.getBaseContext() or the activity itself. The "2" suffix says nothing about what the method does, and every caller repeats it. The same happens in LoginActivity, UserFragment, UserInfoActivity, DeviceIdentifier, DeviceInfoUtils, UpdateDialog, DebugDialog and the test base. So I'm renaming the accessors to putString, getString, putBoolean and getBoolean and updating every call site together. I'm not keeping the old names as aliases, since that would leave two spellings of the same operation.

The keys, default values, contexts and the non-empty guard on the invite code all stay the same, so stored data should still be read back. I still need to confirm that PreferenceStore doesn't already have plain-named overloads with different behaviour, such as a different prefs file, which the new names would collide with. A test should check that a token written at login reads back unchanged through getString and that logout clears it to empty.